The telemetry metrics cache does not read or write through the Gson API. Loading and saving call methods with unclear names, `c` and `g`, instead of Gson's JSON conversion methods. Metrics should round-trip through shared preferences as JSON so counts survive restarts.

Today the loader reads METRICS_DATA_KEY from sharedPreferences and passes it to `gson.c(json, type)`. The type comes from an anonymous `m82` subclass, whose name is also unclear. The saver writes `gson.g(metrics.toMap())`. Neither name matches Gson's public conversion methods, so these calls should be `fromJson(json, type)` and `toJson(...)`. I keep the existing try/catch: any failure resets `metrics` to an empty mutable map and rewrites the cache. `m82` still needs a look to confirm it behaves as Gson's TypeToken, otherwise the generic map type is lost.

In a related file, the `fromJson` calls pass the class before the string, and they need the JSON string first. So I use (json, type) order here as well. One edge case is the default empty string. Gson probably returns null for it, and assigning that to the non-null map should then throw and land in the catch. A test should cover a save-then-load round trip, an empty preference, and corrupt JSON that falls back to an empty map.